Saving a student's seat assignments builds the stored row and its preference key through small helper calls with unclear names instead of ordinary Java string building. The saved row and key must stay exactly the same, but the code should be readable and no longer depend on those helpers.

Today the row starts as " ," and, for each of the seatCount seats, the loop passes it through androidx.activity.b_2.a and then BuilderText.appendAll with seatNames[index][s] and ",". StringUtils.concat then adds a trailing " ". The key starts from b_2.a("as") and appends classId, firstNames[index] and lastNames[index], and is written with studentIds[index]. These helpers probably just wrap a StringBuilder and append values, but their names say little. I still need to check that they add nothing beyond that, for example how they handle a null value.

I'll rebuild each step with a plain StringBuilder and use ordinary concatenation for the trailing space. String.join is tempting, but it would take care to keep the leading " ," padding and the comma after every entry. Other code probably splits this row and rebuilds the same key, so the format has to match byte for byte. When seatCount is 0 the row is just " , ". The now-unused imports go, and the other listeners that use the same helpers need the same rewrite. A test should check that two seat names save as " ,a,b, " under the expected "as" key.